The convert screen no longer matches the reworked conversion-task, activity-gate and extract-text fragment interfaces that the rest of the module now uses. Its calls for reading a task's state, its type and whether it has finished, for the login check before export, and for asking the extract-text page to reload all refer to members that no longer exist. The screen needs to work against the new interfaces and keep its behaviour: the quit event values, when tasks are unbound, observer handling when the type changes, export after access is granted, and restoring the first task's type.

Today the activity reads each task's state through `liveState`, asks `isFinished()` when quitting, restores the type from `task.type`, and tells the extract-text fragment `setNeedsReload(true)`. The other files that change with this one already read state through `getStateLive()`, treat `isFailure()` on `ConvertState` as a function, and no longer use the old member names. So every reference here has to move to the new interface, or the screen falls out of step with the tasks it drives.

Most of the work is renaming. `getStateLive()` replaces `liveState` in the quit event, in `switchConvertType` where the shared observer is detached from the previous type's task, and where the export buttons are first set from the current value. Restoring uses `getConvertType()`, and the fragment call becomes `setReloadOnResume(true)`. The main care point is `isFinished()`. I do not count on a like-named helper existing, so I write the test inline: the first task's state is `CONVERT_SUCCESS` or `isFailure()` holds. With no task, or a null state, the test is false and nothing is unbound on that line. That matches the old `== true` guard. The separate unbind for `convertFrom` "3" or "4" stays as it is.

For export, the old code checked `isLoggedIn()` and otherwise called `ensureLogin` with a callback. Now the gate offers one entry point, `checkAccess`, which calls back with a boolean, so the branch collapses into "export if ok". I am not keeping my own logged-in shortcut beside it. That would put the access decision in two places. `GQM_028` is still sent on every tap. The old path also sent a "docloading" event with source "0" before asking for login. I need to check whether `checkAccess` now sends that event itself, and restore it here if it does not, so the event is not lost.

Other files move at the same time: `TypeFragment` and `ConvertViewModel` switch to `getStateLive()`, `getImages()`, `start()` and `restart()`. `ExtractTextFragment` turns `convertType` into a property. I still need to check that `setReloadOnResume` exists on `ExtractTextFragment` with the meaning the old flag had.

Tests should cover the quit path for success, failure, in-progress and no task. They should check both the source value sent and whether `unbind` runs, including the "3" and "4" sources. They should check that after switching types, updates from the old task no longer change the export buttons. Export should run only when `checkAccess` reports ok, and `GQM_028` should be tracked either way. Restoring should select the first task's type.